The subscription plan sheet can't build its checkout calls from SubscriptionRepository. It looks up the host-selection interceptor and payment API under names the repository doesn't expose, and it does the same for the Grameenphone subscribe call. It needs those dependencies reachable so plan purchases work.

SubscriptionRepository already holds the HostSelectionInterceptor twice, as config and apiSelector, and the PaymentApi as api. It also exposes the cache repository as both cacheRepository and session. So the class already gives one object several public names to suit its callers. The plan sheet, which is probably a Kotlin caller, reads these dependencies as hostInterceptor and apiService, and it reads the Grameenphone gp/subscription call as gpApi. None of those fields exist yet. The sheet also points the interceptor's base URL at the SSLCommerz, Stripe or U Mobile hosts before it builds a checkout call.

I'm adding three more public final fields and assigning them in the constructor from the same hostSelection and api instances. I'm not renaming the call sites, because other code probably still uses config, apiSelector and api, and the pattern of aliases is already established here. Keeping them as aliases means the base-URL switching and the calls share one interceptor. A test should check that hostInterceptor is the same object as config, and that apiService and gpApi are the same object as api.